A weekly push that repeats on chosen week days "until" a set end date rings at the wrong moment. The weekly alarms should fire at the push's time of day, starting from the next matching week day after today. Right now they seem to start from the until date instead. Users expect the repetitions to begin this week, not after the end date.

In PushReceiver, the weekly branch builds its starting DateTime straight from gsonObj.alarmTime and hands it to calcNextFriday for each week day. For an "until" push, alarmTime carries the until date. The first trigger is therefore probably placed around or after the end date rather than within the coming week. The fix is to take today's date and apply only the millis-of-day from alarmTime. Each week day then lands at the right hour within the next seven days. I am also switching the PendingIntent flags to FLAG_UPDATE_CURRENT so that an edited push's new data replaces the stale extras. The EditPushTest case about new text covers that.

The current test in NewPushTest puts the until date only 10 days out. A wrong start near that date could still fall close enough to hide the bug, so I am moving it to 20 days. For every scheduled alarm the test should check three things: the interval is still INTERVAL_DAY * 7, the trigger is earlier than now plus seven days, and the trigger's hour of day, read with Joda's DateTime, is 20, matching the chosen time. The existing check that the push's own alarm sits on the until day stays as it is.